Several composables build layout nodes by reaching straight into the Compose UI internal node API for the node factory. They should all get it from our own shared layout helper instead. That way they stop depending on a framework-internal type and stay consistent with each other.

In ComposeContentLambda, the row block materializes its modifier and takes the node factory from ComposeUiNode.Constructor. It then starts the node, and the setters below it update the node. This is the only reason the file imports androidx.compose.ui.node.ComposeUiNode. Other composables in the project are being moved to compose.layout.ComposeNodeSetters for the factory, measure-policy, locals, key-hash and modifier setters. I want this file on that same source so nothing still touches the internal type. Some callers use a member called constructor and others use nodeFactory, but the column-building helpers that look most like this code use ComposeNodeSetters.factory, so I'll use that.

The change is to swap the factory reference and drop the now-unused ComposeUiNode import. I still need to check that ComposeNodeSetters is reachable from this file without a new import, and whether the setters further down reference ComposeUiNode too. If they do, they should move at the same time, or the import can't go. The create-or-reuse flow stays as it is. A test should confirm the row still renders and recomposes, with the node reused rather than recreated.